Deleting images on the rearrange screen leaves the stored selection out of sync with the list. After one image is deleted, later deletions drop the wrong path, or fail outright, so the selection screen shows images the user removed. Each deletion should drop exactly the image the user deleted.

In onDeleteClicked, the adapter drops the item. Then the stored selection is reloaded from AndroidPlugin.OriginalSelectedPath, and the entry at model.getOrigPos() is removed before the list is written back. That index is the model's position in the selection as it first stood. The stored list shrinks with every delete, but origPos never changes. So a second deletion of an item that came after the first one removes its neighbour instead. Near the end of the list it can run past the bounds. The model already holds its path in getOriginal(). Removing that value with remove(Object) on the list of strings, not remove(int), matches by identity of the image and is not affected by earlier removals.

I can't see a reason to renumber origPos on every model after each delete. That approach is fragile, so I'll drop getOrigPos from RearrangeModel entirely and check that nothing else calls it. One edge case: if the same path appears twice, only the first occurrence goes, which still keeps the count right. A test should delete two or more images, in varied order, and check that the stored selection holds exactly the remaining paths.